The Android-only helpers, such as the dp-to-px conversion and the log-builder helper, sit in the large OMID utilities file, which depends on other areas that are not ready yet. They should be usable on their own. Java callers must still reach them through the same OmidUtilsKt class. Code that reads JSON also needs a way to get an optional string as null when the key is missing or holds JSON null.

At present dpToPx and createLogBuilder live alongside bridge and session helpers such as createAdSessionBridge and addFriendlyObstruction. That means anything needing a simple conversion pulls in the whole file. I want to move these two into a separate file in app.omid.util that needs only Android and org.json. I also want Java callers to keep seeing the same facade, so I am not renaming anything or adding a second class. If both files use @file:JvmName("OmidUtilsKt") without @JvmMultifileClass, the two facade classes clash. So both files get both annotations, and the bodies move unchanged. dpToPx still returns 0 for a null context, while pxToDp stays behind with its non-null assertion.

The new JSON helper has to check isNull first. optString on a JSON null gives back the text "null", not a null. isNull also covers a missing key. Tests should check four cases: a missing key gives null, JSON null gives null, a present value comes back as is, and dpToPx with a null context gives 0.